On the recent-reads booklet screen, tapping a row can open a different booklet than the one tapped. This is most likely after searching, clearing the search, or refreshing. The click handler works out its own idea of which list is on screen instead of using the rows the list is actually displaying. Tapping a booklet should always open that exact booklet, with its name, counts, image and date, whatever the filter or refresh state. The study-material, chapter list and chapter revision screens have the same fault and should behave the same way.

Today the item click handler in BookletListRecentReads picks a backing list with a guess. If filteredAdapter is non-null and is the same object as bookletAdapter, it reads from filteredList. Otherwise it reads from bookletlist. It then calls rows.get(position) for every extra it puts on the intent except position. The filterData method keeps that guess up to date: an empty query sets filteredAdapter to null, and a non-empty one points filteredList at bookletlistTemp and filteredAdapter at bookletAdapter. That is a second copy of state that the adapter already holds through setList, and nothing ties the two together.

The comment above the handler gives a second reason to distrust it. It says the positions index the rows the adapter shows, and those rows leave out the header booklet, so row 0 of the unfiltered list is the second most recent read. Indexing bookletlist directly therefore depends on bookletlist holding exactly what the adapter holds. I can't confirm that here, so an off-by-one or a stale list is plausible. Any path that calls setList or rebuilds the adapter without going through filterData also leaves the guess wrong.

The fix I want is to stop mirroring and ask the view: cast parent.getItemAtPosition(position) to Booklet_bean and read every extra from that one object. I could instead tighten the bookkeeping, for example by resetting the flag on every refresh. ChapterRevisionFragment shows how that goes, since it already has to clear isSearchView in several places. It is fragile, and every new code path needs to remember it. Reading from the AdapterView uses exactly what the adapter is displaying. With the lookup gone, filteredList and filteredAdapter have no purpose, so they go away along with their assignments in filterData. The same change applies to BookletListStudyMaterial, to ChapterListFragment, and to ChapterRevisionFragment, where isSearchView is dropped.

This only works if BookletRecentReadListAdapter.getItem returns the Booklet_bean at that index of its current list, and the same holds for the other adapters. I still need to check that. If getItem returns the position, the cast throws, and if it returns null, the first getter call throws; either way the catch swallows it, and tapping silently does nothing. That is the same silent failure as a non-numeric totalread, which still makes Integer.parseInt throw. If the ListView has header views, getItemAtPosition accounts for them, but the raw position is still passed as the "position" extra unchanged, so I should check what BookletChapterList expects there.

A test should tap rows in three states: unfiltered, after a filter narrows the list, and after the filter is cleared and the list refreshed. In each case it should check that bookletId, bookletName and totalread on the launched intent match the row that was tapped. The first row of the unfiltered list deserves a specific check so the header exclusion can't reintroduce an off-by-one.